When tab groups are disabled, BrowserTabModel reads an otherwise unused field of TabGroupIds only to force that class to initialize before it uses DefaultTabGroupId. This hidden ordering dependency is fragile. The model should work without relying on another class's static initialization as a side effect.

Today, when Features.TAB_GROUPS is off, the constructor path reads TabGroupIds.$r8$clinit into a local it never uses, then assigns DefaultTabGroupId.INSTANCE to mTabGroupId. The comment says the read exists only to make sure TabGroupIds is initialized. The field name is unclear, and the whole construct hides a requirement: something about DefaultTabGroupId, or code that consumes it, probably expects TabGroupIds' static state to already be set up. When tab groups are enabled, mTabGroupId is null and the read never happens, so only the disabled branch carries this coupling.

I will not keep the trick. I will drop the read and the TabGroupIds import and leave the assignment of DefaultTabGroupId.INSTANCE unchanged. For this to be correct, whatever TabGroupIds initialized has to be set up where it is actually needed, probably inside the tab-group id classes themselves or where they are registered. I still need to check that in the other files that change. A test should build the model with tab groups disabled, with TabGroupIds never touched beforehand, and confirm that mTabGroupId is the default id and that later code using it behaves correctly.